The private coach screen crashes if a city is chosen before the coach list finishes loading, or when the load fails. Picking a city filters the coaches and refreshes the list, but that list only exists once a fetch has succeeded. A slow or failed network request should never take the screen down. Choosing a city at any moment should be handled cleanly, and once coaches do arrive they should appear in the list as before. Please also bring the comments describing when the list is set up in line with the new behaviour.

Right now onCreate loads the background image, calls getData, and shows the first dialog. The RecyclerView and coachAdapter are built only inside the success callback of the Single in getData, where initRecyclerView runs on the main thread after parsing. The static setCityName filters the shared static lists and refreshes coachAdapter. So coachAdapter exists only after a fetch has succeeded, and the class comment says as much. If the user picks a city while the request is still in flight, setCityName reaches an adapter that does not exist yet, and that probably crashes. The same happens after any error, including the JSONException path the comments describe, because initRecyclerView is then never called.

I could add a null check inside setCityName, but that only hides the problem: a city picked early would go nowhere and nothing would be displayed. The better fix is to build the list view up front. I'll call initRecyclerView in onCreate before getData. The adapter is attached over filteredCoaches and starts out empty. In the success callback I'll call coachAdapter.notifyDataSetChanged() and stop rebuilding the RecyclerView, which also means a new adapter is no longer created on each fetch. This depends on the adapter keeping a reference to the same filteredCoaches list object that the parser fills. I still need to check that getData clears and refills that list in place, as it does with allCoaches.clear(), rather than assigning a new list to it. If it reassigned, the refresh would show nothing.

Edge cases: if the fetch fails, the screen now shows an empty list, and setCityName simply refreshes an empty adapter without error. If the success callback fires after the activity is gone, it only notifies an adapter that already exists. The comments need updating too: the class header, the comment above getData(this) in onCreate, the javadoc on initRecyclerView and getData, and the note inside the parsing lambda, so that they describe the adapter being set up in onCreate and refreshed on success.

A test should open the screen with the fetch held back or failing, call setCityName, and confirm the activity is still running with an empty list. It should then let a successful response through and check that the adapter's item count matches the number of private coaches returned.